The mail test only sends messages whose subject is encoded as UTF-8, so it never shows whether the app can read a subject in another charset. Real mail often arrives with GBK-encoded Chinese subjects. The test should send one so that decoding such headers is covered.

MailTest builds a MimeMessage with a sender name in UTF-8. It sets the subject with setSubject("会议" + run, "UTF-8") and sends an HTML body, also in UTF-8. Because of this, the subject header always arrives as a UTF-8 encoded word. If the receiving side assumed UTF-8 or the platform default, it would still pass, and a charset bug in subject decoding would go unnoticed. I want the subject to go out as an RFC 2047 encoded word in GBK. GBK covers these characters, and GBK mail is common in practice.

The two-argument setSubject only takes a charset and chooses the encoding itself. Encoding the text with MimeUtility.encodeText in GBK with "B" (base64), then passing the result as the subject, makes the header form fixed and explicit. That needs the MimeUtility import. The body and sender stay in UTF-8, so one message carries mixed charsets. The existing assertions that expect "会议" + run should keep passing only if the app decodes the header by its declared charset, and that is what this test should pin down.